On the one-login join screen, when the server returns an empty body (which we read as a bad phone number format) or the request hits the "network error" branch, the loading spinner stays on screen after the toast appears. The user can't tell the request finished and may think the app has frozen. The spinner should close on these failure paths too.

Inside the enqueue callback's onResponse, there are two early exits. One runs when response.body() is null: it shows the "전화번호 형식을 확인해 주십시요" toast and returns. The other is the else branch: it shows "네트워크 에러" and returns. Neither one hides the progress dialog, which was presumably shown before the request began. The success path goes on to joinLoginFirstData(), and I'd guess the dialog is dismissed somewhere along that path, but that still needs checking.

The fix that fits the existing code is to call setProgressDialog(false) in each failing branch, just before the toast. I could restructure the callback so the dismissal happens in one shared place, but that might close the dialog too early while joinLoginFirstData() is still running. So I'll keep it local to the two branches. I also want to check whether onFailure dismisses the dialog, since it isn't part of this edit. A test should confirm that after a null body, and after the else branch, the dialog is gone and the matching toast is shown.